On the eco driving-behaviour detail screen, the activity-time and fuel-consumption donuts can stay hidden after a refresh. This happens when an earlier update had no value for them and a later update does. They should reappear whenever data is present, so users don't lose those metrics.

In DrivingBehaviourEcoDetailFragment, the block that binds the eco data hides binding.activityTime when motionTimePercent is null. It hides binding.fuelConsumption when avgFuelEfficiencyKmPerL is null. In the else branches it only calls setDonutData and never touches visibility. The binding code probably runs more than once over the fragment's life, for example when observed data changes. If so, a view hidden by one emission stays GONE after a later emission brings a real value. The donut gets data but never shows.

I'll set each view back to View.VISIBLE in its non-null branch, just before setDonutData, so every pass fully decides visibility both ways. I could reset visibility once at the top of the block, but pairing each GONE with a VISIBLE in the same if/else keeps the two states together. Other donuts in this fragment probably use the same pattern and need a look. A test should emit null and then a value for each field, and check that the view ends up visible with its donut data set.